When a camera is still listed as offline but is actually back on the network, its offline settings screen never fills in. The firmware version, SD card, Wi-Fi name and the work light and motion detection switches stay blank or at their defaults. Opening the screen should load and show the camera's real settings, as the online screen does. Showing those settings must not change anything on the camera: just opening the page should never switch the work light or motion detection. Only a tap by the user should reach the camera.

Right now GetSettingInfoThread calls DoyogLibQueryCurrentSetting into curSettingValue, stores the result in apiResult, and stops there. It never fetches the version, disk status, card space or router Wi-Fi info, and it never sends a message to the UiHandler. The message 1 branch is the one that writes device_wifi_text from wifilist[0] and sets worklightSwitch and switch_activecheck from curSettingValue, so it never runs and the screen keeps its empty state. I'll make the thread do the whole load. On a result of 1 it reads deviceVersion, sdcardStatus, totalR and freeR, fills wifilist, and sends message 1. On any other result it sends message 2. I still need to check what the message 2 branch shows, and whether anything else reads apiResult once the thread keeps the result in a local.

The card space arrives as "total=<bytes>,free=<bytes>", or as an empty string when no usable card is present. An empty string splits into one empty piece with no "=", which matches neither key, so lll[1] is never read. A garbage number would throw too. I'll wrap each piece in a try/catch so a bad or missing card leaves totalR and freeR alone and the rest of the load still goes through. I'll match keys by name, not by position, so the order of the two fields doesn't matter.

Once message 1 actually runs, a second problem appears. setChecked on worklightSwitch and switch_activecheck fires their OnCheckedChangeListeners. Those listeners call DoyogLibSetWorkLight and DoyogLibSetMotionDetectionOnOff with 1 or 0, so just displaying the state would write it back. It could also squash a motion detection value that is neither 0 nor 1 down to one of those two. I could detach the listeners and reattach them after the load. A simpler way is a boolean field, set around the two setChecked calls in message 1, that each listener checks first and returns early on. Everything runs on the UI thread, so a plain flag is enough. I'll clear it right after the motion detection switch. The cloud switch that follows sits outside the guard, so I should look at whether its listener also talks to the device.

The comment at the thread's start in onCreate should say what the thread now fills and which messages it sends.

The test for a device that is listed offline but reachable should wait for device_version_text to fill in. It should then check the version, the SD card text built from total minus free, and the Wi-Fi SSID. It should check that the work light is off and motion detection is on, matching what the fake camera reports. It must also check that the camera's stored motiondetect value is still 2 after the load, which proves the display sent nothing back. After that, one tap on the work light should store 1. Because motion detection now starts checked, one tap on it, not two, should store 0.